The share-target type that every share dialog receives is called `SharePlatform2`. The "2" suffix says nothing about what the type represents, and it reads like a leftover copy. I want it renamed to a clear, descriptive name across the share package and all dialogs. Behaviour must stay exactly the same.

Right now `ShareDialogFragment` maps each button click to a constant: WECHAT, WECHAT_TIMELINE, WECHAT_FAVORITE, WEIBO and MORE. It passes that constant to the abstract `onShareSelected(SharePlatform2 platform)`. About a dozen subclasses override it, including the course, article, feed, profile, workout and app dialogs. The name is confusing. It sits right next to the ShareSDK `Platform` class, and the "2" gives no hint of its role. I'm renaming it to `ShareTarget`, because it names the place a user shares to. I'm not adding a wrapper or alias, because keeping two names would leave the same ambiguity in place.

This is a pure rename. The type itself stays in the same package. Every import and override signature changes, and so do the constant references in the click switch. This course dialog is one such override; its body is unchanged. Every subclass overrides the abstract method, so if I miss one, compilation fails. That failure is my check that nothing is left behind. Beyond a clean build, I want a test that each button id still dispatches the same constant to `onShareSelected`.